When the server answers a request with an error status, the coroutine request path reports it the same way as a dropped connection, as a plain I/O failure. Callers cannot tell "the server said no" from "we could not reach the server", and a refused session (401) is not recognisable as a community-user problem. Server errors should surface as API errors, with 401 reported as a community-user error. Cached fallback on failure should keep working.

Right now, when `httpResponse.isSuccessful` is false, `RequestOperation` throws a bare `IOException` carrying the response's string form. The outer catch for `IOException` then prints the stack, closes the stream and handles it like any transport failure. The status code is lost, so nothing upstream can tell a 401 from a timeout. The response is also never closed on that path. I don't want to simply throw `ApiException` at the check. Cache delegates probably fall back to stale data only on `IOException`, and they call `request` through the inner delegate object, so the signal they see has to stay an `IOException`. My plan is a private `UnsuccessfulResponseException` that extends `IOException` and carries the code. The delegates still fall back on it. I catch it in the outer handler before the generic `IOException` branch, close the stream, and translate it there. A 401 becomes `CommunityUserApiException(e.message)`, and anything else becomes `ApiException(e.message, e)`.

I also close the response before throwing so the connection isn't leaked. The catch order matters, because the subclass must come first. A test should pin that a 401 yields `CommunityUserApiException`, that a 500 yields `ApiException`, that a real connection failure keeps its old `IOException` handling, and that a cached request still returns stale data on a server error.